The flashcard test mode and random order mode both keep a Known, Unsure and Unknown tally and show it as a score line. The fields holding that tally are still called zeroValueBox, defaultValueBox and savedIndexBox, and the score view is called hintText. None of these names say what the field is for, so the listeners that count and show the score are hard to follow. The fields and view should be named after what they hold, the same way in both activities and all the button listeners. The app should behave exactly as it does now.

In the random order activity, three Integer fields, zeroValueBox, defaultValueBox and savedIndexBox, start at 0 in the setup code. The Known, Unsure and Unknown listeners each increment one of them. The reset listener sets all three back to 0, and showScores writes them into the TextView bound to R.id.z1, which is called hintText. That view does not show a hint. It shows the line "Known … · Unsure … · Unknown …". The names look like leftovers from some other use, and the listener Javadoc has to explain which box means what.

I will rename the three counters to knownCount, unsureCount and unknownCount and rename hintText to scoreText. The test mode activity uses the same fields for the same purpose, so it gets the same renames and the names match across both modes. The fields are package-visible and the listeners reach into them. That means every listener has to change with the activities: SecondaryButton1–4Listener, RandomSecondaryButton1–4Listener, and the Javadoc in each one that names the old fields. Anything that still uses an old name will not compile, so the compiler will flag any spot I miss. A search for the old names across the project is still worth doing for any other code that might use them.

While I am in the random activity, I will also rename the local myR to random. The Random is only used to pick the start card, and the bounds comment about nextInt stays correct. The view ID R.id.z1 and the layout stay as they are, so no resource changes are needed. A rename does not change behaviour, so a test should fix the behaviour in place. Pressing Known, Unsure and Unknown should each raise one count and show the right score line. The reset button should show all three back at 0. Both modes should behave the same way.